On the discover screen, the price filter's visibility does not follow later calls to hide the filters. Anything that observed the visibility before the change keeps seeing the old state, so the price filter can stay visible when it should be hidden. Visibility should update live whenever the hide-filters setting changes.

Right now `isPriceFilterVisible()` builds a fresh `MutableLiveData` holding `!hideFilters` on every call. Whoever observes it gets a snapshot of `hideFilters` taken at that moment. If `setHideFilters` runs after the view has subscribed, which probably happens when the screen is configured, the observer never hears about it. The cause is that each getter call makes a new, disconnected `LiveData`. I'll keep a single `MutableLiveData<Boolean>` field that defaults to true, return that same instance from the getter, and push `!hideFilters` into it inside `setHideFilters`. I'm keeping the plain boolean field because other code in the class may still read it.

I'm using `setValue` instead of `postValue`, so `setHideFilters` has to be called on the main thread. The callers still need checking for that. The field is declared lower in the class than `setHideFilters`, but that's fine because field initializers run before any method can be called. A test should observe `isPriceFilterVisible()` first, then call `setHideFilters(true)` and expect false, then call it with false and expect true. It should also check that the getter returns the same instance every time.